The login reply from the server echoes back the user's login name, but the user profile model drops it. After login, the app cannot recall which username the session belongs to. The name should be kept with the rest of the profile wherever that profile goes: in memory, across Parcel passing between screens, and in the saved session.

UserProfile maps the login reply's fields through Gson, using @Expose and @SerializedName. It carries things like transport_license, but it has nothing for "username", so Gson silently discards that key. I'll add a username field with @Expose, @SerializedName("username"), and a getter and setter. That way the session layer can store it under a new USERNAME key next to TRANSPORT_LICENSE and read it back.

The fragile part is Parcelable. The constructor comment says all fields are read in the same order writeToParcel writes them, and inserting in only one place misaligns every field after it. So I'll append the read as the last step of the Parcel constructor and the write as the last step of writeToParcel, both after transportLicense. I'll also bump the comment's count from 19 to 20. Appending at the end, rather than grouping it near userId, keeps every existing field's position unchanged.

A null username goes through writeValue/readValue fine. A test should round-trip a profile through a Parcel and check that username and transportLicense both survive. It should also check that logging in against the stub server yields the echoed username in the session.